ReqGetAboutMeReplyInfo and the other request classes still call writeInteger and readInteger on AsnEncoder and AsnDecoder for their integer fields. All of these classes should use the encoder's and decoder's current integer calls, so that every message serializes through the same API and the project builds consistently.

Right now ReqGetAboutMeReplyInfo encodes uid, type, start and num with writeInteger inside a beginSequence/endSequence pair, and decode reads them back in the same order with readInteger. The same writeInteger/readInteger pattern sits in many sibling request classes, so this is a sweep across the message types. The integer calls I'm standardizing on are encodeInteger and decodeInteger. I'm keeping the field order and the sequence bracketing exactly as they are, because the wire layout has to match on both sides.

I'm swapping the method names rather than adding wrapper methods on the coder classes, so only one integer API remains in use. ReqSendRFV uses mark/reset instead of beginSequence/endSequence, and I'm moving it to the sequence calls like the rest. The remaining request classes probably need the same rename. A round-trip test should encode an instance with distinct values for all four fields, decode it, and confirm each field comes back in order.